Checkout has no way to reach the store's checkout endpoints. The shipping step cannot load the customer's saved addresses and current selection, and it cannot ask which shipping methods are available for the chosen address. Until the app can fetch both, a customer cannot pick an address and a shipping method and move on toward review and payment.

The Retrofit interface ApiDetails already covers the catalog, the cart and the move-to-wishlist call under mobikulhttp/checkout. It has nothing for the address step or the shipping-method step. I am adding two calls. The first is a GET on checkoutAddressInfo that takes apiKey, customerToken and storeId as query parameters and returns a CheckoutAddressInfoResponseModel. The second is a form-encoded POST on shippingMethods that takes apiKey, customerToken, storeId, quoteId, checkoutMethod and shippingData, and returns a ShippingMethodsModel. Both return Observable, which matches the existing calls, so the fragments can subscribe the same way. I also need imports for the two models from the checkout models package.

I send shippingData as one string field rather than spreading address fields across the form, because the model already builds it. The model's shippingData getter produces either an addressId object or a newAddress object, using "new" as the id that marks an entered address. A test should check three things: the request paths, that the address-info call sends query parameters, and that the shipping call is form-encoded and carries shippingData unchanged. It should also check that an empty selectedAddressData still sends an empty addressId.